The pre/post script plugin no longer fits the reworked backup plugin interface and shared helpers that the other plugins (bare metal, Exchange, MySQL) now use. It still uses the old lifecycle method names, the old config reader/writer and the old process and template helpers. It also runs only the stored script path, not the full configured command line, so arguments are lost. The plugin needs to build and behave like its siblings again, report its plugin type, accept the profile's server address, and run the configured command with its arguments.

PrePostPlugin is the base that BareMetalPlugin and ExchangeSyncPlugin extend, and they have already moved to the new BackupPlugin contract. BareMetalPlugin now overrides tearDown, setUp and getPluginType with @Override. Those annotations only hold if a supertype, such as the parent or the BackupPlugin interface, declares the same methods. Today the parent still has tearDownPre and tearDownPost and no getPluginType, so the hierarchy is out of step. My first job is to rename the two lifecycle methods and keep their bodies. The pre-phase check stays as it is: run when isPostScript() is false and either the phase matches getDirection() or the direction is 1. The post-side check in setUp also stays: isPostScript() is true and remote equals getDirection(). I add getPluginType returning 2, so the subclass value of 5 overrides it cleanly. I also fix the @see javadoc so it points at the new names.

The interface probably needs a way to hand the profile's server address to a plugin, since some plugins download helpers from there. I add a protected serverUrl field and setServerUrl, so subclasses can read the field directly. I also add getPrePostSettings and setPrePostSettings over the existing model, for callers that want the typed settings object rather than the generic model accessors.

The config round trip moves from PrePostConfigIO to PrePostXmlSerializer, using readConfig3 and writeConfig. This matches the way BareMetalPlugin switched to BareMetalPluginXml. The odd readConfig3 name is simply what the serializer exposes. I keep both readConfig and writeConfig returning true, as they do now. A test should check that a saved profile reads back into an equal model, including direction, the post-script flag and the log path.

The real behavioural fix is in running the script. runScript passes model.getScriptPath(), which drops any arguments the user configured. It should pass getCommandLine(). runScriptFile then has to split that string into an argv array. Right now it builds TokenHolder with an empty separator and calls split(true). I switch it to a single space and getAsStringArray(true) on the current helper. ProcessRunner no longer needs reset() before each use, and execute becomes run4 with the same stdout, stderr and null arguments. The log-file handling around it stays the same: the LineCapturingStream is opened in append mode when getLogPath() is non-empty.

Splitting on spaces raises an edge case. A command whose executable path contains a space will break into pieces unless TokenHolder honours quoting, and I need to check what the true flag controls there. An empty command line should also be checked, so it yields no argv rather than one empty element. The HTML description still fills its template from getScriptPath(). Only the template call changes, from fillTemplate to the shared CommonUtil.substitute, the same call the Exchange and bare metal plugins now make.

Beyond this file, every caller of the old tearDownPre and tearDownPost on the plugin list probably still needs a look, along with whoever should call setServerUrl. Tests should pin down three things. A command line with arguments reaches the process as separate tokens. The exit code is logged and written to the log file. The pre and post hooks fire only for the matching direction and the right post-script setting, with direction 1 covering both phases on the pre side.